The billing code for the support tiers no longer builds. Its product-details callbacks expect a wrapper result object with a getProductDetailsList accessor. The Play Billing library the project is compiled against does not supply that: its listener passes the product details as a plain list. The code also reaches the support-tier product ids through a companion accessor under a name that does not resolve. I want the billing class to compile against the library and classes we actually have, with lookups for a single product and for the full tier list working as before.

Both query paths in BillingManager call queryProductDetailsAsync. The lambda passes the second callback argument into onProductDetailsResult or onProductDetailsListResult, and both declare that argument as QueryProductDetailsResult. They then call getProductDetailsList() on it and null-check the result. In the library version we build with, the listener's second argument is a List of ProductDetails, so the declared type does not match, and the import of QueryProductDetailsResult points at a class that probably is not there. The tier lookup also calls SupportTier.Companion.getProductIds(), but the companion field on SupportTier is probably exposed as companion, lowercase.

The smallest fix that fits the existing lambdas is to change the handlers' parameter type to List and drop the unused import. The lambda bodies then stay as they are. Inside each handler the list is the argument itself, so the extra unwrap and its checkNotNullExpressionValue call go away. I keep Intrinsics.checkNotNullParameter on queryResult, because a null list would still break the iteration. I am not upgrading the billing dependency to get the wrapper type. That would pull in API changes well beyond this file, and the rest of the project is being aligned to the classes it already has. The product-ids call just moves to the companion name that resolves.

Behaviour should stay the same. On response code 0, the single-product handler still walks the list for the matching productId, and the list handler still passes the list to onResult. Other response codes take the same path as before. A test should feed each handler a success result with a list that contains the target id and one that does not, plus a non-zero response code. It should check that the right ProductDetails, or null, reaches the callback. I still need to check that nothing else in the project refers to QueryProductDetailsResult.